The slideshow transition classes in the effects package are named after the wrong effects. The class called CubeEffect does the zoom-center transition, the one called FadeEffect does the flip, and the one called StackEffect does the zoom. Almost none of the names match the effect the code produces. Anyone reading the slideshow screen's switch on the saved "slide_effect" value, or the dialog that changes it, cannot tell which transition each entry applies. Please give every effect class a name that matches what it does. Each menu position, and every transition users have already saved, must look exactly as it does today.

Right now the slideshow activity reads the stored "slide_effect" index and maps it to a transformer in a switch. Case 0 is NoneEffect. Cases 1, 2, 5 and 6 are DirectionalSlideEffect with types 0 to 3. Cases 3, 4 and 7 to 11 use ZoomEffect, FadeEffect, RotateEffect, StackEffect, CubeEffect, FlipEffect and DepthEffect. Case 12 uses scaleTransformer. The test comments and the class doc already give the real behaviour: FadeEffect hides the far side (a flip), RotateEffect slides the leaving page (a stack), StackEffect never scales below 85% (a zoom), CubeEffect is the zoom-center transition, and DepthEffect is the zoom stack. The names are simply shuffled, which is why this reads as a pure rename.

I am renaming the classes rather than reordering the switch cases. That keeps each index bound to the same visual behaviour, so saved preferences and the dialog's item order stay valid without any migration. DirectionalSlideEffect becomes a plain slide class that keeps its type parameter. The others take names that match what they do, and the switch then reads in a sensible order: fade, flip, the slides, stack, and then the zoom variants. Several renames collide with existing names; for example, FadeEffect must become the flip class while a FlipEffect already exists. I need to move the files in a careful order so that no class is overwritten by another.

Every reference to these classes has to follow. That means the switch and imports here, and the dialog listener, which sets the transformer and also writes the same index. In the listener, each case must keep writing its own index and get the class now named for its behaviour. It also covers the rules test that checks each transformer's alpha, rotation, pivot, translation and scale, and the slideshow test that casts the transformer and reads its type field. Case 12 and scaleTransformer stay as they are.

The tests should confirm that the same numeric expectations hold under the new class names. That means the 0.85 zoom floor, the flip's hidden far side, the zoom-center page hidden near position 0.99, and the zoom-stack scale and translation. They should also confirm that choosing dialog item 2 stores 2, produces a slide transformer with type 1, and that reopening the slideshow restores it.